Two failure paths in the gallery helper misbehave. When a picked image cannot be decoded, the bitmap-loading method breaks on the null result instead of simply returning null. When saving an image to the gallery fails mid-write, an empty or broken entry is left behind in the gallery. Both paths should fail cleanly.

In the loading path, BitmapFactory.decodeFileDescriptor can return null when the file is not a decodable image. The result goes straight into rotateBitmap together with the rotation. That method probably uses the bitmap's dimensions or builds a new bitmap from it, so a null input likely throws rather than yielding null. I will return null directly when decoding fails, and only rotate a bitmap that actually decoded. Callers already have to handle null because the IOException branch exists, so this adds no new contract.

In the save path, the entry is inserted into the content resolver first, and then the bitmap is compressed into its output stream. If compress or flush throws, the catch only sets uri to null. The inserted row stays, and it shows up as an empty image. I will call delete on that uri before clearing it, so the failure leaves the gallery as it was. The delete has to come before uri is nulled. A test should force a write failure and then check that no entry remains and that the method returns null. A second test should feed an undecodable file to the loader and expect null, not an exception.